The trade page navigator interface still declares its verification, biometric, key-down and bio-info methods with callback types the rest of the codebase is moving away from. Implementations and callers then can't line up with the current listener and callback types. Align the interface signatures with those types.

TradePageNavigator takes FingerprintVerifyCallback in verifyTradePassword, verifyTradeFingerPrint and showBiometricPrompt. It takes a KeyDownListener in setOnKeyDownListener and a BioInfoCallback in setBioInfo. Related code is being moved onto other shared types. I see the GsonUtil to GsonUtil2 switch, mmkv accessors renamed to putString/getString, and ErrorGroup's errorName becoming errorMsg. This interface probably needs to follow suit so implementers compile against the same types.

I'll swap the parameter types for VerifyResultListener, KeyEventManager.LoginStatusListener and ResultCallback7. Parameter names, nullability, the isBioVerify flag and removeKeyDownListener stay as they are. Adding overloads that keep the old types would only prolong the split, so I'm replacing the types outright. Every implementation and every call site that passes lambdas or anonymous objects of the old types needs a look, because the method shapes of the new types may differ. A compile check across modules is the main test. A behavioural test should pin that a verification result still reaches the supplied listener, and that a null callback stays tolerated.